The search screen's presenter, SearchNewPresenter, refers to its contract's Model and View types by `$`-joined names such as SearchNewContract$Model. In Java source these names do not point at the contract's nested types, so the search module fails to build. The presenter should use the contract's Model and View types in the usual Java form so the module compiles and injection works again.

SearchNewPresenter imports SearchNewContract$Model and SearchNewContract$View, and uses them both as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. In source code, `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names. The contract most likely declares Model and View as nested interfaces inside SearchNewContract, which that should be checked. If it does, those names resolve to nothing and the file does not compile. The fix is to import SearchNewContract itself and write SearchNewContract.Model and SearchNewContract.View. I prefer this to importing the nested types one by one, because every other presenter in the project has the same `$` imports and can take the same Outer.Inner form.

The constructor's parameter types have to match what the Dagger module provides, so the module's provider signatures need a look to confirm they already use the dotted nested types. The same `$` pattern also shows up in other presenters, such as MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder, and each needs the same treatment. The real check is that each module compiles and its Dagger component is generated, with the presenter injected.